The PIN dialog builds its text-field slot from a class called SearchFieldLambda, which sounds like a search box rather than the PIN entry it draws. Readers looking for the PIN input can't find it by name. The class should be named for what it actually renders, in the PIN dialog.

In the dialog call, U_2.a receives several composable slots built through U.b_2.d. These are a confirm button from browse.PinConfirmButton, a dismiss lambda, the title, and a field slot. The field slot is built as new app.browse.SearchFieldLambda(focusRequester, onPin, pin, error). That class takes a focus requester, a change callback and two composer states, and draws a text field from them. Here its only job is PIN entry, so the search name misleads. I am renaming the class to PinFieldContent, matching the PinConfirmButton naming next to it. The class, its file and its constructor all change, with the constructor signature kept the same.

The change is behavior-neutral. The key 1131002511, the argument order and the remaining U_2.a parameters stay exactly as they are. The remaining work is to search the project for any other reference to SearchFieldLambda and update it. A test only needs to confirm that the PIN dialog still composes and that typing into the field reaches onPin.